The intent routing class no longer matches the current interfaces of the classes it calls: the activity log, the registry of known devices, the recorded-content model and the detail action logger. As a result it probably does not build, and intents from other apps cannot open recording or transfer details. I want routing to work again with the existing APIs. It should open the right detail screen, report the screen view and check device registration as before. Only this file should change.

This class still calls methods that I believe the rest of the project no longer offers. It calls `reportScreen` on the activity log, `getDeviceManager().isRegisteredDevice(uuid)` on the application, `getInfoId()` and `getUuid()` on `RecContentInfo`, and `DetailActionLogger.logDetailView`. Nothing else is meant to change, so the fix is to point each call at the current API and keep the logic as it is. That means `reportScreenView` for the two screen reports, which keep `ScreenID.CATEGORY_RECORDING` and `executeType`. It means `getRemoteClientManager().isRegistered(uuid)` for the registration check, and `logDetail` with the same arguments. I still need to confirm those signatures take the same parameter order. Adding shims back to the other classes would only keep outdated names around.

The content model is the part that needs thought. The content no longer carries its own UUID, and the identifier it exposes is `getContentNumber()`. In the branch where the intent's `uuid` is non-null and not the all-zero value, that `uuid` is the right device identifier, because it is what the content was looked up by. So I pass the local `uuid` to `openRecContentDetail`. In the other branch the content belongs to no registered device. There I pass the all-zero UUID string to `openTransferDetail`, which matches the sentinel the conditions already test against. I should check that `openTransferDetail` treats that value as "local/transferred" and does not try to resolve a device from it.

A test should cover three cases. An intent with a real, registered UUID should open the recording detail with that UUID and the content number, and should log `ExecuteType.otherapp`. An intent with a null or all-zero UUID should open the transfer detail with the zero UUID. An unregistered UUID, or one where no Japan-dedicated device exists, should still fall back to `launchStoredFunction` when there is no current fragment.